The content list adapter does not build as it stands, and tapping a content row cannot reach the screen's content-action listener from its view holder. The list should compile, show its date header rows, and route each row click to the listener.

In onBindViewHolder the header branch tests `holder is DateHolder`, while the item branch already uses `ContentListAdapter<*>.ItemHolder`. DateHolder is probably an inner class of the generic ContentListAdapter<T> too. Kotlin rejects a bare type check against an inner class of a generic outer class, so I qualify it with the star projection, the same as the item branch. The header behaviour stays as it is: the date text is hidden and the String item is never bound.

The Java click listener reads the adapter off the ItemHolder, then its listener, and calls onContentAction with the result, the position and a boolean. ItemHolder has no such property yet, so I give it `adapter = this@ContentListAdapter`, which Java sees as getAdapter(). Exposing the enclosing adapter fits better than copying the listener into each holder, because `listener` is already a public val on the adapter. A test should check that both click cases call onContentAction with the right position, one passing false and one passing true, and that date rows still bind with the date hidden.